The generated binding classes, ViewProductListBinding among them, call ViewDataBinding helpers by the opaque names `m` and `g`. Nobody reading them can tell what those helpers do. I want these calls to use the descriptive helper names for inflating a layout and binding a view, consistently across every binding class, so the code is readable and the classes agree with one another.

Right now ViewProductListBinding's deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.view_product_list, root, attachToRoot and component. The shorter overload passes null and false for root and attachToRoot. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, R.layout.view_product_list). The names m and g say nothing about their job. The helpers are probably now exposed as inflateInternal and bind, so every call site should use those names.

The change is purely a rename at each call site. I keep the explicit type argument ViewProductListBinding on the inflate calls, the cast in bind, and the arguments and their order exactly as they are, so behaviour doesn't change. The same edit goes into the sibling bindings: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding. Some of those call the helpers unqualified and some through ViewDataBinding, and I leave that style alone. Inside the static bind(View, Object), the call bind(component, view, layoutId) has to resolve to the three-argument base helper and not recurse, and I should confirm that it does. A test should inflate and bind view_product_list and assert that it returns a non-null ViewProductListBinding.